Concurrent sends through the client service interfere with each other. Each call writes its target (source id, host, port, receiver) into the shared service, so a later call can redirect an earlier connection's address or reply handling. Also, a failed connect is only logged, and the caller believes the send worked. Each send should keep its own target, and connect failures should reach the caller.

Today `send` assigns `sourceId`, `hostname`, `port` and `msgReceivedService` onto the singleton `ClientService` itself and then passes `this` to `simpleClient.start`. The handler and the client read those fields back through the `ConnectionManager` interface, including `getTargetServiceAddr`, which builds the address from whatever was written last. `start` blocks until the connection closes, so while one connection is live, any other `send` overwrites the receiver that the first connection's handler uses for incoming replies. The handler already works around this for the id by reading it from the channel. I would rather not add locking, because the call blocks for the whole life of the connection and a lock would serialize every send. Instead I build a fresh `ClientService` per call that carries this call's values and shares the same `channelCache`, and I hand that object to `start`. The cached-channel path still uses the shared cache.

Separately, `SimpleClient` catches the connect exception, logs it and swallows it. I rethrow it so `send` fails for the caller, and the `finally` block still shuts down the group. The comments in the handler and the client need updating to match. The test should check that a refused `send` for `dev-2` throws a `ConnectException`, and that later replies on `dev-1`'s open connection still reach `dev-1`'s receiver.